The shared content lambda from ComposableFactoryHolder, and the matching accessors on the other composable holders and provider interfaces, is typed as if its third parameter were a FillCallback. At runtime that slot receives the Compose composer, so the declared signature is misleading and callers cannot invoke the lambda with correct types. The third parameter should be typed as the Compose Composer everywhere.

Right now ComposableFactoryHolder keeps a static `content` field, built once at class load through `ComposableLambdaKt.composableLambdaInstance(843625455, false, ComposableFactoryLambda.INSTANCE)`, and cast to a raw `Function4`. Its declared generic type names the third argument `FillCallback`. `getContent()` hands that same field back with the same type. A composable lambda of this shape takes the model, the snackbar callback, the composer and an int of change flags. The `ComposableFactory3` interface's own doc comment says exactly this, so the FillCallback in the type is simply wrong. Because the instance comes through a raw cast, nothing fails at compile time. The mismatch only hurts callers who try to pass a real composer.

I keep the key, the `false` tracking flag and the lambda instance exactly as they are, since the key has to stay stable. I change only the generic type on the field and on `getContent()` to `Composer`, and import `androidx.compose.runtime.Composer`. Swapping types just in this holder would break `ComposableFactoryProvider2`, which assigns from `getContent()`, and `ComposableFactory3`, which it implements. So those change together, along with the sibling holders and the provider interfaces that share the same wrong signature. Any other remaining users of FillCallback in this position probably still need a look. A test should check that `getContent()` returns the same instance on every call, and that it still compiles against the updated interface.